The function that starts the signing process still calls view-model and activity members under old or unclear names: getCredentialModel(), showError, loadingState2, navigator and D. Those members now have other names, so the function no longer lines up with them. It should use the current ones and keep its behaviour exactly as it is.

startSigningProcessBlock casts callback2 to BaseFileSignerActivity and reads the credential through getCredentialModel(). If there is none, it reports ERR-SIG-101 through showError, clears loading and returns. Otherwise it sets currentStep to 1, stores the chosen signature type in loadingState2, builds the authorize URL, raises loading, and calls D on navigator with an AuthInput. Other signing code, such as applySignatures, now reads credentialModel as a property, reports errors with setError, and keeps the signature type in selectedSignatureType. This function has to match that, or applySignatures will read a type this function never wrote.

I'll read the credentialModel property, switch to setError and selectedSignatureType, and open the auth screen through getNavigator()?.launch. The unclear D name goes away. Whether getNavigator is the right accessor still needs a check against the view model. The order must stay the same: return early without touching the step when there is no credential, and set loading only just before the auth screen opens. A test should cover both paths. With no credential it expects ERR-SIG-101, loading false and no navigation. With a credential it expects step 1, the stored type, loading true and one launch.